The no-show screen and the signature screen each carry their own copy of the same response handling for their status update. Both show a "please wait" dialog, parse the "status" field, toast success and close, toast failure and stay open, and toast a network issue on failure. Because the two copies are identical, they drift easily and must be fixed twice. I want the two screens to share one piece of handling for this response, with behaviour unchanged: same dialog, same messages, and the screen closing only when the status is "true".

In NoShowActivity the no-show submit builds a GET to driver_schedule.php with action updateCurrentTrip_Status. It passes an anonymous AsyncHttpResponseHandler. In onStart that handler shows a ProgressDialog using update_list and pleasewait. In onSuccess it decodes the body as UTF-8, logs it under "Webservices", and reads the JSON "status" field. If the field equals "true" ignoring case, it toasts status_update and calls finish(). Otherwise it toasts not_status_update and leaves the screen open. Parse errors are only printed. onFailure toasts internet_domain_issue through the application context, and onFinish dismisses the dialog if it is still showing. SignatureActivity posts to signature_uploader.php with a handler that matches this one line for line. The only difference is the activity it refers to.

That duplication is the whole problem. Nothing in either handler depends on its screen beyond needing an Activity to show dialogs and toasts from, read resources from, and finish. So I'll move the handler into its own class in Utils that extends AsyncHttpResponseHandler. Its constructor takes the Activity, and it keeps the ProgressDialog as its own field. Each screen then just passes `new StatusResponseHandler(this)`. I prefer this to a helper method on BaseActivity. Both screens already hand a handler object to AsyncHttpClient, and a standalone handler keeps the dialog state per request instead of as a field on the activity. A shared base method would still need somewhere to hold that dialog.

Once the handler moves, each activity loses its progress field and its now-unused imports: ProgressDialog, Log, AsyncHttpResponseHandler, Header and JSONObject. NoShowActivity also drops Toast. SignatureActivity keeps Toast, probably because it still uses it elsewhere.

The edge cases stay as they were, and I'll keep them identical rather than tidy them here. A non-"true" status keeps the screen open so the driver can retry. A body that isn't JSON, or has no "status", is swallowed by the catch and shows no toast. The failure toast still uses the application context. The finish() call now goes through the stored Activity, so it closes whichever screen made the request.

Tests should fix the visible behaviour for both screens. A "true" response should give the status_update toast, close the activity and dismiss the dialog. A "false" response should give not_status_update and leave the activity open. A network failure should give internet_domain_issue. The pay-summary and schedule tests are being touched separately to make their waits less order-dependent. That is unrelated to this handler, but worth rerunning the whole suite alongside it.